Interrupting a thread that is running an external process through ProcessBuilder.exec has no effect for as long as the process keeps its standard output open. The calling thread stays blocked reading that output. It never reaches the point where the interrupt is noticed and the process is asked to stop through its shutdown file. A caller that wants to cancel a long-running command therefore cannot. Interrupting exec should promptly ask the process to stop, end the call with an IOException, and leave the thread's interrupt flag set.

Today exec closes the process's stdin and starts a thread for stderr only when errToOut is false. The calling thread then reads stdout itself, either through print into outputStream or through copy into a buffer. Only after that does it call process.waitFor(). Stream reads are not interruptible, so an interrupt that arrives while the process is still writing, or just idling with stdout open, is not seen until the process exits on its own. The interrupt handling around waitFor, which probably writes the shutdown file and turns the interrupt into an IOException, still needs a look, but in practice it is never reached in time.

My plan is to move stdout reading into its own thread, the same way stderr is already read. That leaves waitFor as the only blocking call on the caller's thread, and waitFor does respond to interrupts. I could add a check between reads instead, but that would not help when the process is silent, so a reader thread is the simpler fix. Both reader threads are created up front. The stderr thread is started and joined only when errToOut is false. After waitFor returns, I join outReader and only then read stdOut from the buffer, so the value is complete and visible to the caller. Because print now runs inside a Runnable, it can no longer throw IOException. It catches the exception instead and treats it as the stream ending. If the caller is interrupted, the reader threads simply run until the process's streams close.

The test should start a shell loop that waits for the shutdown file to become non-empty and then touches a marker file. It interrupts the calling thread from another thread and checks three things: exec throws IOException, Thread.interrupted() is still true, and the marker file exists.